Choosing a job in the job main view a second time adds a second form next to the first, so the view fills with stale forms. And if the job cannot be created, the view is left with its layout deferred and never refreshes. The view should show only the form for the current job and stay responsive when creation fails.

The method sets curJobId and calls JobsCatalog.createJobInstanceByFullName. When that returns null, it returns at once with parent's layout still deferred, so nothing lays out again until something else releases it. When a job is created, a new WorkflowJobClassicComposite goes straight into parent without disposing anything. Every later call stacks another bordered composite beside the earlier ones, each with GridData set to fill and grab space.

For the null case I call parent.setLayoutDeferred(false) before returning. Since the job is checked before any disposal, a failed lookup leaves the previous form in place. I think that beats blanking the view. For the success case I dispose all of parent's current children right before building the new composite, and I need to import Control for that. I'm assuming parent holds only job forms. That probably holds but still needs a check. The rest of the method presumably releases the deferral on the success path, and I should confirm it. A test should open two jobs one after the other and assert parent has exactly one child. It should also open an unknown job id and assert parent.getLayoutDeferred() is false.